MainActivity's bottom-navigation setup drives FragmentManager through library internals: it builds BackStackRecord objects directly, passes numeric op codes, calls methods with opaque one-letter names, and adds back-stack listeners to an internal list. It also goes through a NavHostUtils helper and through IntentHandler for deep links, and builds events from unclear positional values. This is hard to read and breaks whenever the fragment library changes. Tab switching, checkout and Kronor return links, logout and deep links should keep working exactly as they do now, but using only the public fragment and navigation APIs and readable names.

Today setupBottomNavigation loops over hostNavGraphIdMap. For each tab it gets a nav host through NavHostUtils.obtainNavHostFragment, using a tag from NavHostUtils.getFragmentTag(i). The selected tab is attached with BackStackRecord(fm) plus b(FragmentOp(navHost, 7)), optionally o(navHost) when i == 2, and then j(). The other tabs go through k(navHost) and j(). The back-stack listener is added with fm.o.add. The comment says "Attach the selected nav host", and the code that creates the nav host ends in .j() right after add(). From that I read the calls as attach, setPrimaryNavigationFragment, detach and commitNow. None of this is public API, and the meaning of the numbers and letters is unclear without that context.

The fix is to say what we mean. I'll use fm.beginTransaction() with attach, setPrimaryNavigationFragment, detach and commitNow, and fm.addOnBackStackChangedListener. I'll keep commitNow rather than switching to commit, because the loop reads navHost.navController.graph.id and sets liveCurrentNavController straight away. The transactions should finish synchronously, as the current calls probably do. None of these transactions touch the back stack, so commitNow is allowed. The creation helper needs the same swap from .j() to commitNow().

I'll turn the NavHostUtils statics into top-level functions: getOrCreateNavHostFragment, bottomNavigationTag and getNavHostChildFragments. The tag must still come from the graph's index in createNavGraphMap. The comment about keeping that map's order in step with setupBottomNavigation stays true as long as both places call the same tag function, so I'll change both call sites together. getNavHostChildFragments can still return null. The checkout and Kronor branches already handle that with fragStack != null and getOrNull(0).

Deep links currently go through intentHandler.handleDeepLink. I'll move the routing into a MainActivity.routeDeepLink extension, which keeps the router next to the activity. IntentHandler then only answers questions about a link, such as isTrackingUri and matchesUri. Because the extension reads mainViewModel.appSettings and has to post the events it builds, mainViewModel and handleNavigationEvent need to go from private to internal. I'd rather widen them to internal than make them public. In the router, the tracker type becomes AnalyticsTracker2, its add call becomes track, and CampaignTrackingEvent wraps the CampaignTag. Each of those needs a check against its own file.

A few names change at the call sites. The forced logout currently posts LogoutDestination(2), and the meaning of that integer is unclear. The event is read back through its isForced property, so I'll construct it as LogoutDestination(isForced = true). The guard that skips a new logout while a LogoutDestination is still current stays the same. The navigation event's bundle is read as args in four navigate calls and in the isDestinationSelected check. It is probably renamed to arguments in the event class, so every read has to follow or the file won't compile.

Tests should pin down several things. After setup, the selected tab's nav host is attached and the others are detached. Index 2 is the primary navigation fragment only when it is the selected tab, and liveCurrentNavController points at the selected host's controller. The back-stack listener still takes the user back to the start tab when the count drops to 0 and no reset is pending. A navigation event for a given graphId reuses the host with the matching tag instead of creating a second one. A forced logout posted while a logout is pending is not queued again. On the deep-link side, a store web link with utm parameters should send one campaign tracking event. A reset-password path and a product path should route as they did through the old handler.